VersionPublisher still uses a raw Iterator with an explicit cast when formatting library versions, and builds its component through a verbose temporary builder variable. We want it cleaned up to read as ordinary modern Java, with no raw types, no unchecked casts and no change in behavior.

Right now formatVersions pulls a raw Iterator from the Set<LibraryVersion> and casts each element back to LibraryVersion. The cast cannot fail, since the set is typed, but the raw type throws away the generic information and invites warnings. Typing the iterator as Iterator<LibraryVersion> removes the cast. I keep the explicit while loop rather than switching to an enhanced for loop. That keeps this a pure tidy-up, and the loop body, including the name/version pairing, stays as it is. In component(), the temporary Component.Builder variable becomes a single fluent chain, which assumes add and factory return the builder. That needs a quick check against Component.Builder.

The same cleanup is happening nearby. LibraryRegistry gets a diamond on its HashSet and returns its unmodifiable view straight from the synchronized block. AuthToken drops its Object[] wrapper and its helper variable. Nothing observable should change: the formatted string stays the same, and so does the set of dependencies the component declares. So any test should pin exactly that. It should check the joined "name/version" output for a few versions and confirm the component still declares a set dependency on LibraryVersion. No new cases are needed.